The search screen's "try again" text picks its style from the theme's typography through an opaque accessor, h(), that returns the unclear type h0_2. Nobody can tell which text style it uses. It should read as the named Material style, subtitle2, typed as the Compose TextStyle, to match the other screens being cleaned up.

Right now TryAgainTextContent gets its style by calling theme.c(composer, themeChanged).h() and stores the result in an h0_2 local. That local is then passed to the text call. The call itself is correct, but the reader cannot see which typography slot h() is. Elsewhere in this cleanup, h() is being replaced with getSubtitle2(), and in the settings screen the secondary text does the same. So I will call getSubtitle2() here too, store it as androidx.compose.ui.text.TextStyle, and drop the o1.h0_2 import, which then has no other use in this file.

I will not add a wrapper or alias around h0_2. The named getter says what is meant, and every sibling file is using the same pattern. The choice of style has to stay the same, subtitle2 in both cases, so nothing should change on screen. The spacing arguments and the text call stay as they are. A screenshot or UI test should check that the "try again" text still renders in the theme's subtitle2 style.